On the audio player, collecting a course brings its buy bar up again, and after that the comment and rating entries can disappear. Collecting should leave both entries in place, so users can still read and leave comments and rates without reopening the course.

When collecting succeeds, the player refreshes the course's buy bar. That refresh probably runs the same setup the page runs when it first loads, and it seems to reset the visibility of iComment and iRate instead of keeping the state they already had. The fix I want is for the collect refresh to touch only what collecting changes. I don't want the comment and rate views re-hidden and then shown again later, because that leaves a gap where they are gone. I still need to check whether any other caller of that buy bar setup makes the same assumption.

The AudioTest case should cover this exact sequence. First wait until iComment and iRate are both shown. Then click llCollect and wait until MallServer.store.collects holds gid 101. Then let the UI settle and assert that both views are still shown. This step goes after the audio2 screenshot and before exoPlayer.stop(), so the player is stopped only after the check.